In the gift item view, three image views are wired to the wrong slots. The left icon, tag image and discount icon end up holding each other's views, so each one shows or hides the wrong image. Each field should refer to its own view.

The binding constructor in GiftItemViewLayoutBinding calls mapBindings with seven slots. The comment says index 0 is the root, and the code takes rootLayout from slot 0. It takes priceText from slot 1, nameText from 2 and giftImage from 3. For the remaining image views it reads leftIcon from slot 6, tagImage from 5 and discountIcon from 4. Those three assignments are shuffled, so any code that sets an image or visibility on leftIcon, tagImage or discountIcon acts on a different view. The fix is to re-point them so tagImage reads slot 4, leftIcon slot 5 and discountIcon slot 6.

I am only changing the array indices. The seven-slot count stays the same, and so do the setTag(null) calls on the bound views rootLayout, nameText and priceText. The mapping has to agree with the id order in sViewsWithIds, and I should still check that. A test should inflate the layout and assert that each of the three fields is the view with the expected id. It should also confirm that the rendered item shows the discount and tag images in the right places.